On Linux and macOS the DICOM send settings dialog does not keep its settings. The saved send targets, the interactive send targets and the DCMTK compression flag are written to oddly named files next to the config folder, or not written at all, instead of into the local configs directory. Other dialogs that read and write config files there behave the same way. The settings should be saved to and loaded from files inside RootFrame.LOKAL_CONFIGS on every platform, so that values chosen in one session are still there after a restart.

The save methods in SendeEinstellung build each config path by joining RootFrame.LOKAL_CONFIGS to a name that starts with a Windows backslash, such as "\\DICOM_DCMTK_automatic.conf", "\\DICOMsent.conf" and "\\DICOMsentInter.conf". The boolean compression flag goes out through a RandomAccessFile opened in "rw" mode. The target vectors are trimmed and serialized through FileOutputStream and ObjectOutputStream, which truncate the file each time. On Windows the backslash is a separator. On a Unix-like system it is an ordinary character, so the path points to a file next to the configs directory with the backslash inside its name, not into the directory. The loaders in DICOM_Send build their paths the same way, so on one platform both sides probably agree and the break is easy to miss.

I could use File.separator, or the File(parent, child) constructor, which would be cleaner. But every caller here already concatenates strings, and Java on Windows accepts a forward slash as a separator. Replacing the leading backslash with "/" is the smallest edit that works everywhere. It also keeps every file name exactly the same, so existing Windows users lose no settings. I am not changing the read/write logic, the "rw" non-truncation, or the trimToSize calls.

The writer and the reader must agree, so each change here has to be matched elsewhere. That means the DICOM_Send loaders (exists checks, FileInputStream, RandomAccessFile "r", and the delete-on-failure paths), the DICOMSend frame's writer of DICOMsent.conf, info.conf in PasswortFrame and AdminTool, display.conf, and DICOMdb.conf in DICOMDB. I also need to search the project for any remaining "\\" concatenated onto LOKAL_CONFIGS, because one missed reader would make that setting vanish on restart. Files written earlier on Linux under the odd backslash names are probably orphaned, and I will not migrate them.

A test should run on a non-Windows system with LOKAL_CONFIGS set to a temporary directory. It should save the target vectors and the compression flag, then check that DICOMsent.conf, DICOMsentInter.conf and DICOM_DCMTK_automatic.conf exist inside that directory. Next it should reload them through DICOM_Send's loader and check that the vector contents and the boolean come back unchanged. It should also check that no file whose name contains a backslash appears beside the directory.